The FASTag tab screen can crash when the view is torn down before a posted Runnable runs: the deferred tab setup still touches the old tab layout and view pager. The fragment should tolerate its view being destroyed first, and it should stop holding on to stale view references.

Today the fragment posts a Runnable that calls tabLayout.setupWithViewPager(viewPager) to build one tab per adapter page. If the view is destroyed before that Runnable runs, the fragment still keeps tabLayout and viewPager as fields. The callback then works on a layout that is gone. The fields also keep the dead view hierarchy alive until the fragment itself is collected. I want onDestroyView to clear both fields and the Runnable to skip the work when tabLayout is null.

I only clear the fields when tabLayout is still the R.id.tabs view inside the current getView(). If the reference points somewhere else, probably a view from a newer onCreateView, I leave it alone. Removing the posted callback would be another way, but a null check is simpler and covers every path. A test should destroy the view before the posted Runnable runs and check that nothing crashes. It should also check that the fields are null afterwards.